The Me tab test still asserts that a "page start MeFragment" line is logged under the "MobclickAgent" tag. Analytics page tracking is no longer something this test should depend on, so the check needs to go. The test should cover only the Me tab's behaviour.

MeTabTest checks several things in order. It checks the account id text and waits for the coins text to read "100声贝". It checks the locally stored coin count, then uses ShadowLog to look for a MobclickAgent log entry with the message "page start MeFragment". After that it clicks the about layout and expects AboutActivity to start. The log assertion depends on how analytics page tracking writes to the log, not on anything the Me tab shows. That tracking probably no longer emits that line, or is not meant to be pinned by this test, so the assertion breaks or misleads.

I could rewrite the check against some other analytics hook. But the rest of the test is about visible UI and navigation, so I will simply remove the assertion. With it gone, ShadowLog has no other use in this file, so its import goes as well. Everything else stays the same: the user fields, the coin wait, and the AboutActivity navigation check.